The balance-bar helper in the util package is called setBarProgress, which no longer reads well next to the other view extensions. Every screen that fills a balance progress bar needs to use the renamed helper so the build compiles and the bars keep filling.

Right now HomeAccountFragment imports setBarProgress from the util package. When account.balanceAmounts is non-null it calls that extension on homeAccountBalanceProgress with the pair. The helper is being renamed to setProgressValue in util, so this import and the call site no longer resolve. AccountDetailsFragment and AccountItemView call the same helper and need the same update. I'm only renaming the call here. The null guard stays as it is, so a missing pair still leaves the bar at its earlier progress. The visibility toggle above it still uses INVISIBLE rather than GONE.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same behaviour. Other call sites elsewhere in the project probably still need a search to confirm none are left. A test should check that a non-null pair still sets the bar's progress, and that null leaves it untouched.